The courier-note checkout screen, like several other checkout composables, builds its layout modifiers through the project's own helper classes, PaddingModifiers.padding and FillModifier.fillMaxWidth, and not through the standard Compose foundation layout functions. The desired outcome is for this screen to use the standard androidx.compose.foundation.layout padding and fill-width calls directly, matching the other screens being moved over. The layout must not change: the same 16 padding around a full-width column, a full-width note field, and a full-width "save" button. Consistency lowers the upkeep cost and puts the code back on the library that actually does the work.

Right now CourierNoteUi builds its modifiers in three places. The outer column applies padding 16 over fillMaxWidth with fraction 1.0f on top of NodeViewUtils.applyModifierAction(companion, NodeViewUtils.sizeSpecE). The note text field uses fillMaxWidth(companion, 1.0f). The save button uses fillMaxWidth(companion, 1.0f) wrapped in applyModifierAction with sizeSpecD and tagged "save". All of these go through PaddingModifiers and FillModifier, and it is unclear what those wrappers add beyond forwarding to Compose. Other checkout files, such as PickupPointScreens, TimeSlotChangeDialogKt and LabeledInfoRowKt, are moving the same calls to PaddingKt and SizeKt. This file should follow so the codebase has one way to say "pad" and "fill width".

I plan to swap the call sites one for one: PaddingKt.padding for the uniform-padding overload and SizeKt.fillMaxWidth for the fraction overload. The arguments, nesting and order stay exactly as they are. A broader rewrite into idiomatic Kotlin-style modifier chaining is tempting, but it would mix a mechanical migration with structural changes and make review harder. Keeping the exact argument lists means the only thing to check is that the foundation signatures take the same parameters: a Modifier plus a float for padding, and a Modifier plus a fraction for fillMaxWidth. The sibling files already use those same shapes.

The file needs new imports for androidx.compose.foundation.layout.PaddingKt and SizeKt. I'll also check whether anything here still uses PaddingModifiers or FillModifier. Elsewhere, IndexedComposeAction keeps PaddingModifiers.paddingSymmetric, so I shouldn't assume the helper classes can be deleted project-wide. That call needs a look before anyone removes them. The modifier order matters: padding wraps the already-filled modifier, and the test tag wraps the size-spec action on the filled modifier. Reordering would change the measured layout.

To pin this down, a UI test should find the node tagged "save" and assert that it spans the parent width minus the 16 padding. It should also check that the column's content sits inset by 16 on each side, so any accidental change in behaviour between the helper and the foundation call shows up.